The registration journey test checks that a new user can sign up with the SMS code and ends up logged in. It never enters a referrer, so it does not cover the invite path. We want the test to register with the existing test user's invite code. It should then confirm, as that referrer, that the new member shows up as the newest entry in their invite log, with the masked phone, today's date and "否" in the third column. Invite rewards hang on this link, and nothing currently proves that registration records it end to end.

Today registerLogsInAndOpensBankCard goes to the register screen from LoginActivity and fills in phone, code, password and confirmation. It ticks the checkbox, gets the "短信验证码错误" toast from a wrong code, then succeeds with the right one. It asserts the stored password, that App.getIsLogin() is true and that App.user.data.phone matches. The referrer field is left empty, so the server never gets an inviter. The invite-log screen is never driven by a newly registered user in this journey.

I'll type "MK8A3F2" into R.id.et_nickname. The field's id is unclear for what it holds, but I take it to be the referrer input on RegisterFragment. That should be the invite code the fake LenderServer gives TestSupport.PHONE, and I'll still confirm the value against the fixture. I'll enter it before submitting. The failed attempt and the retry then both carry it, and only the success should create the relationship.

To check the result I'll log back in with TestSupport.login as the referrer rather than poke server.state(). Reading it off the invite log screen tests the whole loop: registration records the inviter, the server lists it, and the client renders it. I'll build a MainActivity, open InviteLogFragment.newInstance() through TestSupport.open and take its R.id.recyclerview. Reading cells goes through a helper I'll call RewardViews.rows, which returns each row as a list of strings. I'll wait until there is more than one row. Row 0 is probably a header, so the newest entry is at index 1. That assumes the server sorts newest first and the fixture may already seed invitees, so I should check that assumption.

For that row I expect the masked phone "139****0009", which matches the number this test registers. The date column should begin with today's LocalDate string. A prefix check allows a time part and still catches a wrong day, and I'll put the actual value in the assertion message so a failure is readable. The third column should be "否", presumably the flag for whether the invitee has done anything qualifying yet. The method needs throws Exception, and the imports need RecyclerView, List, RewardViews and InviteLogFragment.

The server side has to accept the referrer on registration and attach the new account to the inviter's list. The invite-log endpoint has to return that account masked and dated. Idling on the row count rather than on a fixed state keeps the test independent of network timing.